On the account settings Profile tab, saving works only the first time. Editing a field and saving again should show the same "profile updated" message and store the new value. A phone number typed into the profile should also reach the server's profile record, spaces and leading plus included. Right now users can't correct their details after a first save, and their phone number never reaches their account.

The save path behind `menuid_edit_profile_confirm` on `AndroidAccountSettingsScreen` probably leaves some state behind after the first successful save. That could be a pending-request guard, an edit mode that isn't reset, or a snapshot of original values that makes later edits look unchanged. So a second save either does nothing or doesn't confirm. The phone field (`account_lbl_phone`) is probably not included in the profile update at all, or not in the shape the server expects. The server returns phones as an array of objects with a `phonenumber`. I'd rather fix the save flow so every press builds the request from the fields as they are now and resets its state when the request finishes. Special-casing a "second save" would only hide whatever state is left over. The number should be sent exactly as typed, with no stripping of spaces or the plus sign.

The test should sign in, fill in name and email, and save. Then it changes the first name and saves again, checking that the stored generic configuration now holds "Anna". Then it adds "+32 471 23 45 67", saves, and reads the profile back through the sapi `profile`/`get` call to compare the first phone entry. Each save should wait for a new toast, counted before the click so an earlier toast can't satisfy the wait. It should then check the toast text against `accountsettings_update_profile_message`, which proves each save really completed.